The inflate methods in this binding class read a shared mapper into a local that is never used, and inflate through a method with an unclear name. They should read plainly, work from whichever overload is called first, and keep root and attach behaviour unchanged.

Both inflate overloads of UserLibSecurityActivityBinding assign DataBindingUtil.a to a local mapper that nothing uses, with a comment on the first saying this makes sure DataBindingUtil is initialized. They then call ViewDataBinding.g0 with R.layout.user_lib_security_activity and a null component. The three-argument overload passes root and attachToRoot through, and the one-argument overload passes null and false. The name g0 says nothing, and the unused read only matters if it is the sole thing that triggers class setup. I want to call ViewDataBinding.inflateInternal directly with the same arguments and drop the dead local and its comments. The same cleanup applies across the other binding classes in both modules, so they stay consistent.

Dropping the read is only safe if inflateInternal reaches the mapper setup on its own. That probably holds, but it still needs a look. A test should inflate through each overload as the very first data-binding use in a fresh process. It should check that the root is attached only when attachToRoot is true, and that the one-argument form returns an unattached root.